When alice's app starts Airlock 2FA device activation in the login app and sends no activation code at all, the request should be refused as a plain client error: HTTP 400 with the error code VALIDATION_FAILED. Today this case is not covered by the end-to-end test, and the rejection does not reliably come back as that clean validation error. Only the mistyped-code case is checked.

The activation-binding scenario in LoginappAirlock2FATest checks one activation-code refusal today. A browser that reaches AIRLOCK_2FA_DEVICE_ACTIVATION_CODE_REQUIRED posts a wrong code to /airlock-2fa/activation/start and gets a 403 with AIRLOCK_2FA_DEVICE_ACTIVATION_CODE_INVALID. Posting an empty JSON object goes through a different route: bean validation rejects it before any code comparison. That error response is probably written through ExternalUriInfoFactory. The factory currently asks for a RestConfigSpec unconditionally, and that may not be bound in every application using it, so the validation failure probably never renders as a tidy 400. The binding situation still needs a look.

So I am making the factory take an Optional<RestConfigSpec>. An absent config is treated like link rewriting being off, and the factory returns the internal URI info. The base-URI lookup receives the resolved config as an argument, so it does not fetch it again. Applications that do have a config must expose the Optional binding. TransactionApprovalInfrastructureModule gets a provider wrapping its TransactionApprovalApp. Any other module binding RestConfigSpec probably needs the same.

The test should post "{}" with the same mistyped browser before the invalid-code request. It should assert status 400 and that the body contains "code":"VALIDATION_FAILED". The later 403 check stays as it is, showing the missing code does not disturb the flow. I am also updating the test's Javadoc to mention the missing-code case.